The header card at the top of the rule editor list is built from a content class whose name and package no longer match what the card shows. The editor's components are being reorganised under clearer names. The header card should keep working, drawing its content from the renamed class. It should get the same rule id, view model and title, subtitle and notes states as before.

EditorGroupItemContent wraps the header content in a full-width surface card. It builds a composable lambda from app.header.RuleHeaderContent and passes it ruleId, viewModel and the three states. That class is being moved and renamed to app.focus.ui.BlockScreenContent as part of a wider rename. Nearby files show the same pattern: ListItemKey becomes IndexedListLambda, StateItemContent becomes SectionStateContent, and RuleEditorSections becomes ModeScreenLambdas. If this card still names the old class, it will not build once the old class is gone.

The fix is a straight swap of the import and the constructor call. The constructor arguments, the lambda key -968353635, the modifier and the R2.a call all stay as they are, so the layout should not change. I still need to check that BlockScreenContent takes the same five arguments in the same order. A test should confirm that the header card still shows the title, subtitle and notes for a given rule.